The class manager screen no longer builds against the calendar selection widget. It still reads the selected days, the displayed year and month, and the day adapter with property syntax, which the widget's current accessors probably do not accept. It needs to compile again while auto-arrange and the month refresh behave exactly as before.

In ClassManagerActivity, `autoSort` reads `calendarSelect.selectedDays` and expects exactly two entries, taken as start then end in selection order. On success it refreshes the month shown on screen by passing `currentYear` and `currentMonth+1` to `getCurrentMonthData`, which turns the 0-based month into a 1-based one. `getCurrentMonthData` then takes `currentDayAdapter.dataList` to match the server's 1-based MONTH and DAY values. Other files in the project are moving between property and function accessor styles, and the calendar widget probably exposes these values as explicit functions now. So the property reads here break the build.

I will call `getSelectedDays()`, `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDayAdapter()` on the widget. I could add property-style wrappers on the widget instead, but that only adds another layer of naming churn. The +1 month offset and the size-of-two check must stay exactly as they are. I still need to check that other callers of the calendar widget get the same update. A test should pin down two things. First, auto-arrange with two selected days refreshes the month on screen, not today's month. Second, the fetched classes land on the right adapter days.